On the onboarding screen, an intro page that Android recreates (after a configuration change or after the process is killed and restored) comes back empty, with no title, description or image. The recreated page should show the same content it had before, so onboarding still looks right after rotation or returning to the app.

Right now ItemIntro1Fragment keeps its IntroModel only as a constructor property. newInstance passes the model in and calls setUseBackPress(false). The system, however, recreates fragments through the no-argument constructor, so introModel is null. onViewReady then skips the whole binding block, which is why the title, description and image disappear. A constructor argument does not survive recreation, but the fragment's arguments bundle does. So newInstance should also put the model into arguments under a private key. In onViewReady I fall back to reading the model from arguments when the constructor property is null. I keep the constructor parameter so existing callers still compile.

To store IntroModel in a bundle it has to be Serializable or Parcelable. Making the data class implement java.io.Serializable is the lightest option. Its fields are only Ints, so that works cleanly. bundleOf handles Serializable values. getSerializable without a type argument is deprecated on newer APIs, but it still works here. A test should recreate the fragment, or build it without arguments through the no-arg path, and check that the title text and image are bound again from the arguments.